In Ludo, when a player or the bot rolls and has no legal move (for example, an opening roll without a six while every piece is still at home), the turn passes but that side also loses a heart. Being stuck is not a mistake, so it should only pass the turn and leave hearts unchanged.

When the human rolls, the code fetches the pieces and calls checkValidMoves with currentDiceResult. If no move is valid, it writes playerHearts - 1 to hearts/phoneNumber and then calls switchTurn. The bot path does the same with opponentHearts - 1 under opponentPhoneNumber. A valid move sets waitingForPieceSelection or calls autoMovePieceBot. The result is that a normal dead roll costs a life. At the start of a game that is most rolls, so players can lose hearts before they ever move. The fix is to drop the hearts write in both places and keep only switchTurn. Hearts as a penalty probably still make sense elsewhere, such as a timeout, so I'm not touching other decrements. Those other uses still need a look to make sure none depend on this one.

A test should start a game against a bot and keep retrying until the first roll is not a six. It then checks that currentTurn is the bot's and that the player's hearts are still 3. After the bot's roll, if its piece1 is still home, the bot's hearts should also be unchanged.